The scripted device that our Robolectric UI tests drive falls short in several places. The sign-in, settings and schedule scenarios cannot be tested through it yet. The device has no Android ID. Activities started with CLEAR_TOP pile up instead of clearing. Dialogs of destroyed activities still count as on screen, and a click can land on a lower dialog. A web view showing an HTML string, or not yet on screen, is unusable. Section headers in lists are invisible in the screen dump. A new push token skips the path Play services uses. Tests need all of this to behave as on a real phone.

Today the device starts with no `Settings.Secure.ANDROID_ID`. Anything the app sends keyed by the device id, like the notification setting's uid, has no real value, and a test cannot predict it. I'll put a fixed id into the content resolver in `init`, the way a real device always has one. I'll keep the value as a public constant so a test can assert the exact payload the server receives.

`startActivity` always builds a new activity on top of the stack. The app probably returns to an existing screen with `FLAG_ACTIVITY_CLEAR_TOP`, for example after sign-in. So when that flag is set, I'll find the last entry of the target class with `indexOfLast` and finish it and everything above it. A standard activity is then made anew, which matches the platform for the default launch mode. If no such activity is on the stack, nothing is cleared. I still need to check that finishing through `finish()` lets the stack drop those entries, as a back press does. Finishing activities also means their dialogs must go away. `ShadowDialog.getShownDialogs()` keeps reporting any dialog whose `isShowing` is still true. So `shownDialogs` will also skip dialogs whose `ownerActivity` is destroyed.

`click` walks the shown dialogs in order and takes the first button with matching text. When one dialog opens over another, for example a sign-in dialog over a menu dialog that both offer "Sign in", it hits the one underneath. Iterating `shownDialogs().reversed()` tries the topmost first, assuming the shadow's list is in show order. I think it is, but I should confirm.

`web` finds the web view through `findAll`. Probably that only yields shown views, but the SDK's dialog loads its page before it displays the view. A plain recursive walk over the roots for `WebView` instances avoids that. The SDK also hands its page over with `loadDataWithBaseURL`, so `lastLoadedUrl` is null and `web` gives up. In that case I'll take `lastLoadDataWithBaseURL` and fire `onPageStarted` and `onPageFinished` on the client with the base URL, falling back to about:blank. Then I'll print the page and its text through the existing `htmlText`. Following a link still needs a URL, so that stays on the old path.

Section headers in lists such as the schedules are drawn by item decorations, not bound into items, so the dump can't show them. I considered inspecting the decoration's own fields, but that ties the device to one app class. Instead I'll run each decoration's `onDraw` and `onDrawOver` against a canvas subclass that records the `drawText` calls for the String and CharSequence overloads with their y. Then I sort by y and fold away adjacent repeats, because a pinned header is drawn over its section's own one. Edge cases: a list with no decorations or zero width yields nothing. Text drawn through other overloads, like char arrays or layouts, is missed. Two genuinely adjacent equal headers would merge, which for date sections should not happen.

For `token`, I'll stop creating the service and reflecting `onNewToken`. The real path is a service start with `FirebaseMessagingService.ACTION_NEW_TOKEN` and `EXTRA_TOKEN`, which the base class probably dispatches to `onNewToken` itself, so I'll go through the existing `startService`. Tests should pin down the exact uid in `NotificationSetSetting`, the ordered header line for months and days, and sign-in through the web dialog landing back on `MainActivity` with the profile shown.